Retrofit callbacks from the client's builder do not reliably arrive on the main thread. Outside a real device, such as in JVM tests, they can land on background threads. Callbacks should always run on the main thread, as on a device, so tests behave like the app.

Today `build(String baseUrl)` sets the base URL, the shared `okHttpClient` and the scalars and Gson converters, but it leaves the callback executor to Retrofit's platform detection. On a device that detection posts to the main thread. When the same builder runs where Retrofit does not detect Android, probably in unit tests, `enqueue` callbacks fire on OkHttp worker threads instead. Code that touches views or main-thread state then behaves differently than in the app. I could switch threads in each callback, but setting one executor in `build` that posts through a `Handler` on `Looper.getMainLooper()` fixes it for every call and matches device behaviour. I'll note that in the Javadoc.

Synchronous `execute()` calls don't go through the callback executor, so they stay as they are. Tests that enqueue calls will probably need to drain the main looper before asserting. A test should check that callbacks run on the main looper's thread. Those assertions probably need the parsed values to be readable, so `ModelCheckbox` gets `getId` and `isIschecked`, and `requestToGenerateNewAuthTokenObj` gets a `token` field with `getToken`.